The help-file parser breaks in unhelpful ways on some malformed or unusual input. If a variable, import or LaTeX-template marker is opened but never closed, loading the help fails with a raw string-index exception and no useful message. A pdfFile setting that starts with '.' but has no extension, such as "./manual", also crashes. Unclosed markers should be reported as parse errors that say what was left open, and extensionless relative PDF paths should simply work.

In the parsing loop, each marker branch (latex template, import, variable) looks up its end token with content.indexOf and passes the result straight to substring. When the end token is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The pdfFile branch has the same kind of fault: for a path starting with '.', it cuts the extension with lastIndexOf('.'). For "./manual" the only dot is the leading one at index 0, so it calls substring(1, 0), which throws. I want to fix both where they occur rather than wrap the whole parse in a catch, because a local check can say which marker was left open.

In each of the three branches I check for ind2 == -1 and throw a ParseException naming the marker type, with pos as the offset, like the existing error reporting. For the path I keep the index of the last dot and cut there only when it is greater than 0. Otherwise I keep the whole remainder, so "./manual" becomes working dir plus "/manual". The pdf branch probably already handles a missing PDF_END, but that still needs a look. The test should check that "<$a=1" gives a ParseException, and that a help text with pdfFile=./manual followed by a topic loads without error.